The sorting product list presenter is hard to read and easy to misuse. Its method parameters are named for things they don't carry. getSortingTask takes a "customerId" that is really delivery dates. searchSellOrderIds takes "sortingIds, status, startNum" that are really delivery dates plus a start and end time. listSortingProdCategory names its arguments after categories and a keyword, but they are passed on as SKU ids, customer ids and a group id. The sort order is sent as bare 3 or 0. I want names and constants that say what they mean, consistent with the customer list and task product screens. Behaviour should not change.

Today this presenter forwards its arguments positionally to modelRemote, and several of its parameter names disagree with what the remote call expects. getSortingTask(customerId) hands its string straight to modelRemote.getSortingTask, which is a delivery-dates lookup. searchSellOrderIds(sortingIds, status, startNum) prefixes the first list element to "status" and the last to "startNum", joined with a space. That is date-plus-time assembly, so the list holds delivery dates and the two strings are start and end times. The comment above that block even describes it in terms of sorting ids and a status, which misleads anyone reading it.

listSortingProdCategory has the same kind of problem. Its third, fourth and fifth parameters are called firstCategoryIds, subCategoryIds and keyWord. SortingTaskProductPresenter calls the same modelRemote.listSortingProdCategorys with productSkuIds, customerIds and a trailing string, and I'm aligning that one to groupId. In infoByProductToApp, the sortord argument is the literal expression customerSortType == 1 ? 3 : 0. Elsewhere 4 means customer code, so these numbers are a small code table that nobody names.

I'm fixing this by renaming rather than restructuring. The values travel in the same positions to the same remote methods, so renaming the parameters and rewriting the comment to talk about delivery dates, startTime and endTime changes nothing at runtime. For the sort order I'll use the sortord enum: CUSTOMERNAME for the 1 case and DEFAULT otherwise, via getId(). SortingTaskProductPresenter already maps 1 to 3 and 2 to 4. I need to confirm that the enum's ids are exactly 3 and 0 for those two entries, or the request silently changes. I could introduce local int constants instead, but that would just duplicate the table in each presenter. The enum keeps all three presenters consistent.

The renames reach past this file. SortingProductListContract.Presenter has to carry the same parameter names. SortingCustomerListContract and SortingCustomerListPresenter share the identical getSortingTask and searchSellOrderIds shapes and the same 3/0 literal, so they should move together. I'll also rename the view callback's loadEvent argument to sortingTasks in both contracts. Java doesn't bind names across overrides, so callers and implementations still compile either way. I still want to grep the activities and fragments that call these methods to check what they actually pass. If any caller really passes a customer id into getSortingTask, the rename exposes a caller bug rather than fixing one.

Edge cases sit in the date prefixing, and I'm leaving its logic untouched. A single-element list gets the same date prefixed to both times. An empty list, and probably a null one given CollectionUtil.isNotEmpty, leaves both strings unchanged. A null startTime or endTime would be concatenated as the text "null", which is existing behaviour I'm not touching here. ListUtil.convertSplitString still receives the same list, so the joined ids sent upstream are identical.

A test should pin down that infoByProductToApp sends 3 when customerSortType is 1 and 0 otherwise. That guards the enum ids against drift. For searchSellOrderIds, the test should check that dates [a, b] with start "1" turn into "a 1" and "b <end>". It should also check that a single date prefixes both values and that an empty list passes them unchanged. For listSortingProdCategory, the test should check that the third, fourth and fifth arguments reach modelRemote in the same order as before.